Several screens start their next activity with a slide-in transition, but they pass the animation as a hard-coded numeric resource ID rather than a named resource. These numbers break whenever resource IDs are regenerated, and the wrong animation or a crash could follow. Every such call should use the named slide-in-right animation, and layout, colour and similar numeric IDs should be named too.

In CategoryClickListener3, both branches start an activity. One goes to SecondaryCategoryActivity and the other to ThirdCategoryActivity, and each then calls overridePendingTransition with the literal 2131034139 and android.R.anim.fade_out. That literal is meant to be the app's slide-in-right animation. Nothing ties it to the resource table, though, so any change in how resource IDs are assigned silently breaks it. The same pattern appears across the codebase: listeners, fragments, the inflate calls in CategoryFragment and BrandHomeFragment, and a getColor call there. The fix is to reference R.anim.screen_slide_in_right, R.layout.fragment_category_first and similar names so the compiler resolves them.

This file has no import for the app's R class yet, so I need to add com.brataren.client.R. Several sibling listeners need the same import. The fade_out exit animation stays on the framework resource. Before I swap each number, I should check that screen_slide_in_right really exists under res/anim and that each name matches the resource its number pointed to. A build that compiles, plus a quick manual check that the category transitions still slide in, would confirm it.